A cancel request carries over into the next experiment when that run has no progress dialog. Once a run is cancelled, every later run without a dialog gets the cancel answer (1405) from the progress callback and stops immediately, because nothing clears the old request. A cancel that arrives while a run is still setting up, before the function is evaluated, is also not treated as a cancel of a running experiment. Each run should start uncancelled, and cancelling should work from the moment a run begins.

Today the cancel flag is cleared in only one place: displayProgressAndCancelDialog resets it, together with progress, inside the branch where m_progressDialog is not null. The progress callback never clears the flag; once it is set, the callback keeps returning 1405 until something resets it. Runs without a dialog never reach that reset, so a cancel from an earlier run makes the next dialog-less run return 1405 on its first callback. There is a second gap. setExperimentRunning is called only just before evaluateFunction. cancelExperiment uses the running flag to choose between flagging and deleting, so a cancel that comes in during dialog setup or while the family identifier is being retrieved takes the not-running path.

The fix belongs in runExperimentCommon, which every run passes through. At the top of the try block I call setCancelExperimentOnNextCallBack( false ), and I call setExperimentRunning right after displayProgressAndCancelDialog instead of just before evaluation. I could instead move the reset in displayProgressAndCancelDialog out of its null check, but that hides run-start state inside a display routine. Keeping the dialog's own reset is harmless, since it also runs before the running flag is set. The order matters: clear the flag first, then show the dialog, then mark the run as running. That way a cancel accepted after the run is marked running is never wiped out by a later reset. I also update the comments in the dialog setup, next to evaluation and in the callback so they state where the flag is now cleared and how long the running flag lasts.

Tests should cover three cases. First, cancel a run, then start a run without a dialog; its callback should return 1402. Second, a run with a dialog should behave as before. Third, a cancel issued during initialization should be flagged, so the first callback returns 1405.